Screens that the test driver opens through the splash start or directly stay alive after the test or step that opened them. A later start from the splash then runs beside screens from an earlier start. That is unlike a real device, where a new start follows the end of the earlier process, and it lets leftovers affect what a test sees. Each new start should find every earlier screen closed.

Today AppDriver builds activities with Robolectric in two places. startFromSplash sets up an AppSplashActivity and waits for the activity it starts. open builds the activity an intent names and idles. Neither place remembers what it created, so nothing ever finishes those screens. Tests like StartUpTest call startFromSplash twice in one method to model a restart. After an offline restart, the first AppTabBarActivity and its splash are probably still live and can react, post work or hold state. The device never shows that. Popups that post onto a decor view, like the payment choice, make such leftovers more likely to act.

I'll keep a static list of every activity startFromSplash or open creates. At the start of prepare(), I finish each one and clear the list, so every new start from the splash begins with nothing open, as after a process end. The list is static, so it can outlive the test method and hold activities from an earlier test's Robolectric environment. Finishing those may throw, so I catch RuntimeException per activity and keep going. Hooking this into prepare rather than a JUnit @After keeps tests free of extra teardown. prepare probably runs before each start. Activities the app starts by itself through waitForStartedActivity are not built here, so they are not tracked. A test should show that after a second start the first navigation screen is finishing.